Mission text containing spaces is misaligned when centred or right-aligned: the width used for alignment does not match how far the drawing actually advances for each space. The short `draw` overload also names its last argument "width" although callers should pass a text height. Alignment should line up, and the signature should say what it expects.

In `FontsMission`, `draw0` advances the pen by a hardcoded `12f * scale` for every space, while `totalWidth` counts the class's `spaceWidth` for each space, as the existing comment admits. If those two values differ, and they probably do, every space makes the measured width disagree with the drawn width, so centre and right alignment drift by that difference per space. I'd rather not keep the literal and note the mismatch in a comment. The fix is to have `draw0` advance by `FontsMission.spaceWidth * scale`, so the one constant drives both measuring and drawing. Then the comment that explains the gap can go.

Separately, the five-argument `draw` takes a parameter called `width` and forwards it as the size argument of the aligned overload. That argument probably means a text height, as it does in the sibling font classes, so I'm renaming it `height`. Its behaviour stays the same. A test should check that, for a string with several spaces, the pen's final position after `draw0` equals `totalWidth` times scale, so that centred output is symmetric around x.